The list item editor has no test coverage for courier items. A courier item can carry delivery services and weight-based prices. These are added and edited in separate screens that hand a result back to the courier editor, and nothing checks that the courier editor picks those changes up and shows them. We want an end-to-end test that creates a courier item through the list editor, opens it, adds a service and changes its price, adds two weight tiers, deletes one, and checks the item's stored services and prices after each step. Right now regressions in that round trip would go unnoticed.

The update-activity test class already builds a link item's edit screen and waits until `activity.fragment.childFragment` is a `MyListLinkFragment` with a view. Nothing drives a courier item, though. A courier item, shown by `MyListCourierFragment`, is the one type whose editing leaves the screen. Adding or updating a service opens `MyListCourrierServiceCreateActivity` or `MyListCourrierServiceUpdateActivity`. Adding or updating a weight price opens `MyListCourrierPriceCreateActivity` or `MyListCourrierPriceUpdateActivity`. The courier fragment then has to reload when the result comes back. That return trip is what I want pinned down, and it is the part most likely to break quietly.

To get a courier item I'll reuse the helpers in `MyListCreateActivityTest`: `listEditor`, `addItem` with the courier type index 3 and `CourierListFormFragment`, then `saveItem`. I won't rebuild that flow here. To open the saved item I click the first row of the editor's RecyclerView after making sure it is laid out. I believe `MyAppLayoutActivityTest.laidOut` does that. Then I build a `MyListUpdateActivity` from the intent that was started. I wait until the child fragment is a `MyListCourierFragment` whose `myList` has loaded, because the buttons only make sense after that.

Each child screen follows the same steps. I take the next started intent and assert which activity it targets. I build that activity with Robolectric and find its form fragment in `R.id.container`. I fill the fields and click the check or delete menu item, confirming the dialog for delete. I wait for the activity to finish. Then I feed its result code back into the courier activity with `receiveResult`. I'll put this in one generic helper typed on the form fragment, so each step stays a few lines. I'll deliver the result by hand instead of expecting Robolectric to do it, because that is what the existing create test already does with `receiveResult`.

The service and price lists are ListViews, not RecyclerViews. To reach a row's `R.id.update_button` I'll ask the adapter for the view at a position rather than depend on layout. Every assertion waits on `courier.myList.courierServices` or `courierPrices` through `Backends.awaitUntil`, since reloads happen asynchronously against the backend. The checks are:
- one service named "Kotak kado" exists, and its price reads 7500 after the update;
- two tiers exist after adding them;
- after deleting the first, one tier is left with `greaterThan` 5000 and price 15000.

That last check tells me the right row was deleted, not just that the count dropped.

Two things in `MyListCreateActivityTest` need adjusting so its helpers hold up when reused. `Backends.awaitNextActivity` probably reads the next started activity. Setting up the list component can leave stale started intents queued, so I clear them before saving the component. Otherwise the wrong intent could be picked up. Also, the link-item assertion assumed only one list row exists in the backend. With more tests adding items, that can't be relied on, so I'll filter the stored lists down to the test's `component_unique_id` before counting. Whether the backend is shared or reset between tests still needs a look; filtering is harmless either way.

The rest of the change is imports for the new screens and fragments. The new courier-area form fragments need `views` fields that are reachable from the test. That still needs checking in the app code, and it may need small visibility changes there.